The add-driver-licence screen launches its field editors (name, birthday, first-issue date, expiry date) with bare numbers such as 2077, 2111, 2083 and 2084 as request codes, and its result handler switches on those same literals. The number at each launch has to be kept in step by hand with the matching case, and the same numbers recur on the driver-licence and user-info screens. I want these request codes to come from one named, shared definition, so that launch and result always agree and the codes can be read and changed in one place. Behaviour must stay the same.

Right now each click handler on this screen passes an integer straight into startCommonUserItemEditActivity: 2077 for the name, 2111 for the birthday, 2083 for the first-issue date and 2084 for the expiry date, always with sync set to false and mPageInfo. onActivityResult, when resultCode is RESULT_OK, switches on requestCode with case labels for those same four literals. It reads the value with IntentExtra.getContent, stores it on mUserDriverEntity and updates the matching TextView. Date values go through MyDateUtils.getUserTime before they are stored. Apart from the repeated number itself, the only thing tying a launch to its case is a comment saying the numbers must match.

The problem is that the launch and its case are linked only by the number being typed the same twice. A typo on either side fails silently: the result lands in the default path and the field never updates. The sibling DriverLicenseActivity uses the same 2077, 2083 and 2084, and MyUserInfoActivity has its own set (2030, 2075, 2076, 2057, 2033). Nothing shows where each code belongs or which ones are already taken.

I'll use the shared holder ActivityRequestCode in the sys package, which the other two activities also switch to. From it I take REQUEST_CODE_DRIVER_LICENSE_NAME, REQUEST_CODE_USER_BIRTHDAY, REQUEST_CODE_DRIVER_LICENSE_FIRST_TIME and REQUEST_CODE_DRIVER_LICENSE_EXP_TIME, and I use the same constant both at the launch and in the case label. I could add private static finals in this activity instead. That would repeat the values that DriverLicenseActivity also needs and keep the codes scattered, so a single holder is better. The birthday editor gets the user-level constant, not a new licence-specific one, because 2111 is probably the same birthday code used elsewhere for the user profile.

Two constraints matter. First, the constants have to be compile-time constants (static final int with literal initialisers), or the switch won't compile. That also helps: two cases that resolve to the same value become a compile error instead of a silent shadowing. Second, the values should stay 2077, 2111, 2083 and 2084. startCommonUserItemEditActivity probably uses the request code to choose the editor mode (plain text or date picker), so renumbering could change which editor opens. That needs a look before anyone touches the numbers.

Inside this file, the import has to be added, and the four launch sites and four case labels change together. The switch also has branches for the ID number and the licence number, and their launches and labels probably still use bare literals. Those need a look so the file ends up consistent. The comment saying request codes match the launches above still holds. The sync flag stays false and the conversion through MyDateUtils.getUserTime does not change.

A test should open each of the four editors, return RESULT_OK with content, and check that the value reaches the right field. That covers the name on setUserRealName, the first-issue time on setFirstTime, the expiry on setDriveExpTime, and each text view. A small check that the four constants still equal their old numbers would pin down the "behaviour unchanged" promise for any editor that branches on the code.